The playability check in FrequencyItem casts the first entry of a radio's stream list to Stream, even though the list probably already holds that type. The cast adds noise and an otherwise unneeded import. I want it simplified without changing which radios count as playable.

When binding a Radio, FrequencyItem marks it not playable if getStreams() is empty or its first element is null. Otherwise it casts that first element to Stream, reads getUrl(), and sets isPlayable according to whether the URL is null. The explicit cast suggests the list was once untyped, or its element type was unclear. If getStreams() is declared as a list of Stream, the cast is redundant, and so is the Stream import, since nothing else in the class uses it. I still need to confirm the generic type on Radio.getStreams() before I drop the cast. Without it, getUrl() would not compile.

I am keeping the nested if/else shape and the order of the checks exactly as they are. The empty-list and null-first-element guards still run before getUrl() is called, so behaviour stays the same. A test should cover three cases: an empty list, a null first element, and a stream with a null URL, each of which gives not playable. A stream with a non-null URL should give playable.